Several settings screens, including the phone motion settings screen, build their card and control-block content through a helper, `androidx.activity.m_2.p`, whose name says nothing and which sits in an unrelated activity package. Nobody reading these screens can tell how the content lambdas are wrapped or whether recomposition is tracked. I want each of these blocks to use the Compose runtime's own composable-lambda factory directly, with the same group keys and tracking made explicit. On-screen content, order and recomposition behaviour must stay exactly as they are today.

Right now the phone motion settings composable wraps four content objects through `androidx.activity.m_2.p`. Each call passes the composer, a fixed integer key and the block. `MonitoringBlock` and `AutoEnableBlock` go to `FormComponents.ControlBlock`. `WarningTimeBlock` and `AlertTimeBlock` go to `c2.b_2.g`. The auto-enable block and both delay blocks are composed only when `state.enabled` is true. With monitoring off, the screen ends after the `phone_no_motion_blurb` text.

The problem is the helper, not what it produces. Its name is unclear, its package suggests it belongs to activity code, and it hides whether the lambda is tracked for recomposition. It is probably a thin pass-through to the runtime's composable-lambda factory with tracking on, and I need to confirm that before relying on it. Every screen that builds a block this way inherits that opacity. It also ties the screens to that package, which they still use through other helpers such as `androidx.activity.m_2.N` and `androidx.activity.l_2.l`.

I am replacing each call with `ComposableLambdaKt.composableLambda(composer, key, true, block)` rather than renaming or documenting the helper. Keeping a wrapper, even a better-named one, keeps the indirection and still hides the tracking flag. Calling the runtime directly states it at the call site. The keys have to be carried over unchanged: -444040356, -2132933279, -703794485 and -2056877900 here. They identify the groups, so a changed key would alter how the runtime matches state across recompositions. Passing `true` for tracking is what keeps a state change, such as flipping monitoring or a delay, recomposing the block in place. The surrounding group calls stay as they are. That includes the `$composer2.e(592762682)` start and the trailing `a0.j0_2.f(...)` close, and the `state.enabled` branch keeps its structure, so the start and end groups still pair up.

The same swap is needed wherever the helper builds block content: `MotionSettingsScreen` for its control block and the warning and alert time cards, `AccountDetailsScreen`, both email and SMS blocks in `NotificationSettingsKt`, `DeviceScreen` including the unassign and cancel buttons of its alert dialog, and the four `AccessPinScreenKt` blocks that go through `ControlsKt.ControlBlock` and `c2.b_2.g`. Each keeps its own key. Other callers of the helper probably exist, so I need to search the project for them. Once none remain, I can check whether the helper is still used at all.

A test should render the phone motion settings screen with monitoring on and off. With it off, only the monitoring block and its blurb should appear. With it on, the auto-enable block, the warning delay with its sensitivity warning text, and the alert delay with its trigger text should appear in that order. The test should then toggle `state.enabled` and a delay value and assert that the blocks update without losing their position. Similar render checks on the access PIN screen, covering blank and non-blank PINs and `silentPinAvailable`, and on the device dialog's buttons would confirm the conditional groups still compose correctly.